The sprite-loading code in Resources still refers to `GameSprite`, but the project is moving to a single `Sprite` type used by TintedLayer, GameScreen and the menu code. Until the loaders return and build `Sprite` arrays, callers cannot store them in their new `Sprite[]` fields and the build stays inconsistent. Make the loaders use the unified type.

Today `decodeSprites`, the private `decodeSpriteData`, and `loadSprites` are all declared to return `GameSprite[]`. Internally `decodeSpriteData` allocates a `GameSprite[max]`, fills it with `new GameSprite()` instances, hands it to the static `GameSprite.loadImage(result, tag, raw, meta)`, and on any exception returns a null cast to `GameSprite[]`. Elsewhere the sprite class is being referred to as `Sprite`: TintedLayer extends `Sprite` and overrides `copy()` returning `Sprite`, and GameScreen now holds `Sprite[]` fields such as `splashFrames` and `loadingFrames`. So these loader signatures no longer match their consumers.

I'm retyping this file to use `Sprite` throughout rather than keeping `GameSprite` as a subclass or alias, since a second name for the same concept would just keep the split alive. The header tag computation, per-sprite loop and null-on-exception behaviour stay as they are. I still need to check that `Sprite` provides a static `loadImage` with the same parameters and a no-arg constructor, and that every other caller of these loaders is updated. A compile of the whole project is the real check; a test could load a known sprite index and confirm a `Sprite[]` of the expected length comes back.